ConfigResponseCache is hard to read. Its parameters carry clumsy names like keyValueStorage and jSONObject, its methods copy fields into throwaway locals, and load casts the stored value by hand. I want it to read cleanly and consistently with the other response caches being tidied at the same time, with no change in behaviour.

Today the constructor takes a parameter named keyValueStorage even though the field is storage. load copies cacheKey and storage into locals, reads from the storage, casts the first element of the result to JSONObject, returns it if it is non-null, and otherwise removes the key and returns null. Any throwable goes to Log.log. save copies the same fields into locals, then writes the JSON string under cacheKey with the current time and Integer.MAX_VALUE as the lifetime. None of this is wrong, but the aliases and names add noise. I'll rename the parameters to storage and json, use the fields directly, and keep the cache key, the null check, the remove-on-miss, the logging and the write arguments exactly as they are.

Dropping the cast assumes AdStorage.read returns a typed Triple whose first element is a JSONObject. TimedResponseCache is being changed to declare Triple<JSONObject, Long, Integer>, which suggests it does, but I still need to confirm the signature. If read returns a raw type, the code won't compile without the cast. InitResponseCache and TimedResponseCache get the same cleanup so the three classes stay alike. A test should pin down behaviour: a save followed by a load returns the saved JSON, and a load with nothing stored returns null and removes the key.